The room code passes raw integer literals to the RTC engine: role 3 when entering a room, and render modes 160101/160102. These numbers are hard to read and easy to get wrong. They should be replaced with the SDK's named constants so the intent is clear.

In Standard2Copy.joinRoomEnter the call to mRoomLiveHelp.enterRoom passes CHANNEL_PROFILE_LIVE together with a bare 3 as the client role. LocalConfig's comment says 3 means audience, and mRole also defaults to 3, but nothing at the call site says so. Elsewhere in RoomLiveHelp the render modes 160101/160102 and the broadcast action string are literals too, and mRole is compared with 1 for anchor. I want to use TTTRtcEngine.CLIENT_ROLE_AUDIENCE here and import TTTRtcEngine, instead of adding a local constant. The SDK value is then the one source of truth.

The behaviour should stay the same, provided CLIENT_ROLE_AUDIENCE really equals 3 in the SDK. That still needs checking against the library. The same goes for the VideoCanvas render modes, CLIENT_ROLE_ANCHOR being 1, and MyTTTRtcEngineEventHandler.TAG matching the old action string. A quick check should confirm that entering a room still joins as audience.